The partner banner on the UTM home screen is unreliable. After the first visit, later taps open a fixed placeholder page instead of the partner site. The video thumbnail's loading spinner and retry button often do not update while the screen is visible. Collection of search and news state can outlive the fragment's view. Cancelling a preview capture leaks a bitmap and is quietly turned into a "no preview" result. The banner should always reopen the partner site, the thumbnail state should update whenever the fragment is attached, and cancellation should clean up and propagate.

The partner navigation path reads partners_last_url into checkLastUrl. When that value is empty, it stores a hardcoded page address and navigates to url. On every later call it opens the stored value rather than the site. So only the very first tap reaches the partner, and every later tap lands on the placeholder. The comment above the branch describes exactly this behaviour, so it was written down but never wanted. The fix is to store url itself. The first tap then behaves as before, and later taps reopen the same partner address. I keep the non-null branch for later calls as it is and update the comment to match.

The Picasso callbacks in loadImage gate on the wrong condition. onSuccess only hides the progress bar and retry button when the fragment is not resumed, which is backwards: a user watching the screen keeps seeing a spinner. onError requires both not resumed and added, so the retry button never appears while the user could press it. The check that actually matters is isAdded, so the callback does nothing once the fragment has left its host. The binding accesses are already null-safe, so a destroyed view is tolerated. Both callbacks get the same isAdded guard.

initObservers and the news observer both launch in the fragment's lifecycleScope and call repeatOnLifecycle on the fragment. The collectors touch view state through collectObservers and collectNews. If the view is destroyed while the fragment survives, as it does on the back stack, the collector keeps its reference and resumes collecting when the fragment starts again. Recreating the view then starts a second collector next to the first. Moving both to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle ties collection to the view. It starts and stops with the view and ends when the view is destroyed. I prefer this over cancelling jobs by hand in onDestroyView, because the scope already expresses that lifetime. One caveat: viewLifecycleOwner throws if it is read before the view exists. The call sites of both functions still need a look to confirm they run from onViewCreated or later.

In getPreviewBitmap, the copied bitmap is a local inside the try block. The yield calls are cancellation points, but the broad catch of Exception also catches CancellationException. A cancelled caller therefore gets null as if capture had failed, and the coroutine carries on. If cancellation hits the first yield, the copy is never recycled. I hoist bitmap out of the try and add a CancellationException catch ahead of the generic one. It recycles the copy and rethrows, so structured cancellation works again. The generic catch still returns null for real failures.

One edge case is cancellation at the second yield, after bitmap.recycle() has already run. Calling recycle again on an already recycled bitmap does nothing, so the new catch can recycle unconditionally without tracking state. Ordering also matters: the CancellationException catch must come before the Exception catch, or it is never reached. The import has to come from kotlinx.coroutines.

A test should pin down the partner behaviour first. After the window has navigated elsewhere, tapping videoImage again must load the partner URL, not a fixed page. This extends the existing UTM home test that already clicks a pinned site. The visibility of the thumbnail spinner and retry button on success and failure would also be worth checking if Picasso can be stubbed in that setup.